The notification handling in AbsDataObject switches on raw integers such as 1, 11, 12, 21, 0, 13, 14, 2, 31 and 32 to decide how containment links are updated. A reader has to look up what each number means in the Notification class, and the action codes and the handlers can drift apart without anyone noticing. I want every branch to name the Notification action it handles so the dispatch reads on its own. The same cleanup should go into the other notification consumers and producers. Behaviour must stay exactly as it is.

Right now the switch on tAction in AbsDataObject groups cases by number. It treats 1, 11, 12 and 21 as actions that carry a single element value, with 21 also detaching the element currently at the index unless it equals the incoming value. It treats 0, 13 and 14 as list-valued, walking a List value. Case 2 walks the list currently stored for the property and clears each element's links. Case 31 removes a single element. Case 32 removes several elements by index, and only when the value is a List and shouldValueBeIndex holds. The comments explain the grouping, but the numbers themselves say nothing. The inner check `tAction == 21` repeats the same magic value.

Notification already defines named constants, for example ACTION_SET_MANY_VALUE_PROPERTY, so I'll replace each literal with its constant. The mapping is 1 to ACTION_SET_SINGLE_VALUE_PROPERTY, 11 to ACTION_ADD_ELEMENT_TO_PROPERTY, 12 to ACTION_ADD_ELEMENT_TO_PROPERTY_BY_INDEX and 21 to ACTION_UPDATE_ELEMENT_IN_PROPERTY. For the list actions, 0 is ACTION_SET_MANY_VALUE_PROPERTY, 13 is ACTION_ADD_ELEMENTS_TO_PROPERTY and 14 is ACTION_ADD_ELEMENTS_TO_PROPERTY_BY_INDEX. For removal, 2 is ACTION_REMOVE_PROPERTY, 31 is ACTION_REMOVE_ELEMENT_FROM_PROPERTY and 32 is ACTION_REMOVE_ELEMENTS_FROM_PROPERTY. I need to check each constant's value against the number it replaces before swapping it in. A mismatch would quietly reroute a branch, so the values matter more than the names. The constants must also be compile-time constants to be legal as case labels, and they probably are static final ints. I'm keeping the inner update check as an equality test against the named constant rather than restructuring the branches, so control flow is identical.

The same pattern shows up elsewhere. QSequence's switch uses 1 and 11, and Notification itself passes a bare -1 index where DEFAULT_INDEX exists. I'll convert those too. Because the change is purely symbolic, existing tests on containment updates should pass unchanged. A small test asserting each constant's integer value would pin the mapping so a later renumbering gets caught.